The sign-in screen's fragment no longer builds. It reaches its views (the e-mail and password fields, the show-password toggle, Continue, Forgot password, the "or" separator, the legal copy, and the Facebook and Google buttons) through Kotlin synthetic view properties, which the project no longer supports. It also still calls auth, login and error APIs whose names or packages have moved. The screen should compile again and behave as it does today: the same views, the same login flow and the same error handling. Sign-in is a core path, so it must not stay broken.

Today LoginFragment imports the synthetic accessors for new_login_fragment and uses the view ids directly as properties throughout the class. The same ids, such as new_login_fragment_email, new_login_fragment_password, facebookLoginButton and googleLoginButton, appear all over the body. With the synthetic import gone, every one of those references fails to resolve. The fragment also calls EcgAuthManager.getInstance().dispose() in onPause, calls UserAccountManager.getInstance().login(...) to sign in, and overrides onCapiError with an ApiResult.ApiError parameter. Each of these now points at an API that has changed.

For the views, I could rewrite each call site to use findViewById or a local variable, but that touches many lines I don't need to reason about. Instead I'll declare private read-only properties whose names match the old synthetic names exactly. Each one has a getter that calls requireView().findViewById with the matching R.id. The body then compiles unchanged. I'll type each property as narrowly as its use needs: EditText for the two input fields, TextView for the legal copy, Button for the social buttons and plain View for the rest. Because the getters call requireView(), touching one before onCreateView returns, or after the view is destroyed, now throws instead of quietly returning null. I need to check that every access happens while the view exists, from onViewCreated onward and in click handlers. The getters also look the view up again on every access, which is acceptable for a screen this small. The new ShowPasswordClickListener takes the same approach, looking up new_login_fragment_password through owner.requireView().

For the other APIs, EcgAuthManager now seems to expose its singleton as a Kotlin-style instance property, so onPause should use EcgAuthManager.instance.dispose(). In UserAccountManager, loginWithCallback is the public entry point that takes LoginCredentials, an ApiCallback<String> and a source string. It now authenticates through authenticateWithCredentials. The fragment already passes null as the callback and resolveFragmentCallbackSource(this) as the source, so switching to loginWithCallback keeps the arguments as they are. The error type now lives in com.ebay.app.common.networking.api.auth.ApiError, which is also what LoginFragmentPresenter imports. I'll change the onCapiError signature to match, drop the ApiResult import and forward the error to presenter.handleApiError as before. I still need to confirm that ApiResultView declares onCapiError with the new type, or the override won't match.

Beyond this file, the layout must still define every id I reference, with view classes compatible with the types I cast to. For example, if facebookLoginButton is not actually a Button, the typed findViewById will fail at runtime.

A test should inflate the fragment and check a few things. It should confirm that each property resolves to a non-null view of the expected type. It should confirm that tapping Continue with a valid e-mail and password reaches loginWithCallback with the fragment's callback source. It should confirm that onCapiError passes the auth ApiError through to the presenter. Finally, it should confirm that onPause disposes the auth manager without throwing.